The contact-detail logic reports its results to the UI with bare integers: 17825802 for a successful detail fetch and 17825803 for a failure. A comment is the only thing that says what they mean. The activity that receives these messages switches on the same literals. If a value is mistyped or one side is changed alone, success and failure messages silently stop matching. The contact module's sender and receiver should refer to message types by one shared, named definition, so the two sides cannot drift apart.

In ContactDetailLogic, the HTTP success callback reads the "typeschool_sp_type" preference. For type 0 it parses with getContactDpmDetail, and for type 1 it uses the other parser. Each branch sends 17825803 from the parse-error callback and sets failed[0]. If failed[0] is still false it then sends 17825802 with the detailModel. onError also sends 17825803. ContactDetailActivity's handleStateMessage matches those exact numbers. The only link between the two classes is the matching literal values.

The project already has a common FusionMessageType, and other contact screens use the same literal style. I want named constants nested under it as ContactMsgType, for example WHAT_CONTACT_DETAIL and WHAT_CONTACT_DETAIL_FAIL, and both the logic and the activity should import them. Because Java switch cases need compile-time constants, these must be static final ints, not an enum or a getter. That fits how Message.what is used anyway. The constants have to keep the current values. Any other sender or receiver of 17825802/17825803 that I don't convert must keep working, so I should still check the project for stray uses. Once the constants exist, the explanatory comment is redundant.

The same treatment applies to the department logic and its two activities (codes 17825798–17825801), and to the list and search screens. The no-network code, -1048586, probably sits directly on FusionMessageType rather than in the contact group. The observable behaviour should stay identical, so a test should pin that each named constant equals the old literal. It should also check that a parse failure produces only the fail message, not the success one. That guarantee comes from failed[0], which I am leaving untouched.